On the Facebook friend-finder screen, tapping friendship actions on several people in quick succession can update the wrong row. Each request's response applies its status change to whichever user was tapped most recently, not to the user the request was for. So the earlier user's row keeps its old state while another row changes instead. Each response should update the status and row of the user its own request was sent for, however many requests are in flight or in whatever order they finish. The screen should reflect what the server actually did.

Right now the activity keeps a single `selectedUser` field. `sendFriendRequest`, `cancelFriendRequest`, the accept handler and `ignoreFriendRequest` each overwrite it before starting an async `DatabindRequest`. Two shared listeners then read it when a response arrives. `friendRequestListener` sets the status to SENT and `cancelFriendRequestListener` sets it to null. Both then call `updateItemAtPosition(adapter.getPosition(selectedUser))`.

The cause is plain. The listener reads `selectedUser` when the response arrives, not when the request was made. If I tap "add" on user A and then "add" on user B before A's POST returns, the field already points at B. A's response marks B as SENT and refreshes B's row, and A's row is never touched. A mixed pair such as cancel on A and then send on B is worse: A's DELETE response clears B's status, even though B's request may succeed a moment later. Nothing about response order is guaranteed, so any overlap can misattribute.

The fix is to capture the user together with each request. I'll replace the two listener fields with one small factory, `statusListener(user, status)`. It returns a new `Response.Listener` that closes over final copies of both arguments, sets `user.setFriendshipStatus(status)` and refreshes `adapter.getPosition(user)`. I considered keeping two fields and passing the user some other way, such as a map keyed by request or a tag on the request. But the listener is already passed per call site, so a closure is the smallest change and leaves no shared mutable state. Merging the two listeners into one parameterized by status also removes duplication, because they differ only in the status they write. With that, the `selectedUser` field and its comment go away completely.

The call sites keep their current meaning. Send and accept both pass SENT, as the existing comment about accept explains. Cancel and ignore both pass null, and I'll carry over the comment that null means no relation is left to show. The error listener is still `this`. Whether the activity's error handling also depends on `selectedUser` is worth a quick check. If it does, removing the field will show up as a compile error, which is a useful signal.

Edge cases: if the adapter's contents change before a response arrives, `adapter.getPosition(user)` may return -1. That was already possible before and is no worse now. I'm not changing `updateItemAtPosition`, but it probably ought to tolerate a missing position, and that needs a look. Two requests for the same user, such as send followed quickly by cancel, still resolve in whatever order the responses come back. That is tied to the correct user now, but the final state follows response order rather than tap order. Each listener also keeps the `User` object alive only until its request completes, which is fine.

A test should issue two overlapping requests for different users, complete them out of order, and assert that each user ends with the status its own request implies, with the correct row refreshed. A second case should pair a cancel on one user with a send on another and confirm the statuses don't bleed across. If the request layer is hard to stub, I can instead call the factory directly for two users and invoke the listeners in reverse order.